The minutes-packs screen sets its action bar title and subtitle through short, unclear calls (g(), a(), b()) that are not the readable support-library ActionBar API. It should use the standard calls so the code is clear and works with the support action bar, with the same title and subtitle.

Right now the screen gets its action bar with g() and puts the title text in through a(...). The subtitle goes in through b(...) and is built from the user's amount, country code, last login and locale. Nothing says what those names mean. Since the activity probably sits on the support ActionBarActivity, they most likely stand for getSupportActionBar(), setTitle and setSubtitle. I want those real names used directly. Adding local wrappers that keep the short names would only hide the meaning again. The text that goes in stays exactly the same.

The comment says the user must not be null, and I leave that as it is. getSupportActionBar() could return null under a theme with no action bar, but the code has never checked for that, and this cleanup is not the place to change it. The same short calls show up in RecommendActivity, UserMessages, Info and NavigationDrawerFragment, so they need the same change. In Info, the progress-bar calls become setSupportProgressBar… calls. In NavigationDrawerFragment, j() becomes getActivity() and i() becomes closeDrawer(). A test should check that this screen shows the minutes-packs title and a subtitle formatted from the stored user's fields.